Several screens still wrap every view lookup in an explicit cast, including findViewById results and CommonViewHolder.getView calls. These casts are now redundant, and the IDE flags them as warnings. The casts should be dropped across the fragments and activities so the lookup code is shorter and the warnings go away. Behaviour must stay exactly the same.

MessageFragment's initView casts view.findViewById results to ListView and MySwipeRefreshLayout. Its adapter's convert method casts holder.getView results to ImageView and TextView. The platform findViewById is generic and infers the target type from the assignment, so those casts do nothing. The same holds for getView, which probably already returns a generic T, since the same cleanup in the other screens relies on it. I still need to confirm CommonViewHolder.getView and VideoRecyclerHolder.getView are declared generically. If either returns plain View, removing its casts will not compile.

I keep the typed local variables rather than switching to var, because the declared type is what drives the inference. The same cleanup applies to SubscribeAllActivity, PopularFragment and HomeFragment, including the findViewById lookups inside the scroll listeners. Nothing changes at runtime, because the unchecked cast simply moves inside the generic method. A wrong view type would still fail with ClassCastException at the assignment. A clean compile plus the existing screens rendering as before is enough to verify it. No new test is needed.